The generated Gson type adapters, including the one for AutoValue_TransportContext, still refer to the old shared helpers: the marker interface they implement, the field-name reader and writer types, and the two separate adapter-lookup helpers for plain classes and for type tokens. Those helpers are being renamed, and lookup is merging into one overloaded entry point. The adapters need to follow so the project builds as a whole. Serialized output and read behaviour must stay exactly the same: the same numeric keys, the same field order, and unknown keys still skipped.

Today the TransportContext adapter implements AdapterMarker. It holds a NameIndexReader and a NameWriter, both passed in through its constructor next to the Gson instance. On write it emits the backend name under index 6207, the extras under 3687 and the priority under 4104, in that order, calling nameWriter.writeName for each key. Extras and priority are delegated to AdapterFactory.adapterFor with byte[].class and Priority.class. On read it loops over the object, gets each key through nameReader.readNameIndex, and skips the values of indexes it does not recognise. The sibling adapters work the same way. The ones that carry generic types such as Set<Encoding> or Map<String, String> use AdapterFactory.tokenAdapterFor with a TypeToken subclass instead.

The need is purely a naming and API move. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. The two lookup helpers fold into TypeAdapterResolver.getAdapter, overloaded for a Class and for a type token. I could keep thin forwarding shims under the old names and leave the adapters alone. But that keeps two vocabularies alive and leaves the generic and non-generic paths looking different for no reason. Updating every adapter in the same pass is mechanical and keeps them uniform. The local variable and field names, nameReader and nameWriter, can stay as they are, so only the type and method names change.

What must not change is the behaviour. The numeric keys stay identical, the write order stays backend name, extras, priority, and the null handling at the top of read and write is untouched. So is the unknown-key skip in the read loop. One thing to check is that the unified getAdapter overload resolves to the token variant when it is passed an EncodingSetTypeToken or a StringMapTypeToken, and not to the Class variant. Otherwise generic element adapters would silently stop being used. The constructor signature changes too, so whatever factory builds these adapters probably needs updating to pass FieldIdReader and JsonKeyWriter, and I still need to look at it. Other adapters in the project that are not in this batch need the same treatment.

A test should round-trip an AutoValue_TransportContext with a backend name, some extras bytes and a priority, and assert that the JSON keys and their order match what the current code produces. It should also read a document with an extra unknown key and confirm the read still succeeds. A similar round trip for TransportFactoryImpl with a non-empty encoding set would pin down that the token overload still routes Set<Encoding> through the Encoding adapter.